A request message from the peer names its argument classes by string, and RequestBody currently loads and instantiates whatever class is named. Only the parameter types that the cooperative service interfaces actually accept should be resolvable. Any other named class should not be loaded or built.

Today RequestBody resolves each entry of mClassName with Class.forName, both when it converts mSerializableArgs through Gson and in getParamsClass. That means any class on the classpath that a message names gets loaded, and Gson then constructs an instance of it. A message on the wire should not be able to trigger that. I want class lookup to go only through the parameter types of ISinkCooperativeController and ISouceCooperativeController. I'll collect those once in the static block from getMethods(), keyed by class name. An unknown name then throws ClassNotFoundException. That keeps the existing catch paths working: getParamsClass logs and returns an empty array, and argument conversion takes its existing ClassNotFoundException branch.

The test in CooperativeCallTest should send a querySourceState request whose className is a test-only class with a counting constructor. It should then assert two things: the constructor never runs, and getParamsClass returns length 0. Primitive parameter types may also need a look, since their names, like "int", would now map correctly through the table where Class.forName could not resolve them.